The scene-transition helper class is very hard to follow. It refers to transitions, scenes, the listener adapter and the default transition through short names whose meaning is unclear, and it calls methods such as `E`, `F`, `b`, `t` and `dd`. The comments repeat these names, so they explain little. It also keeps running transitions in a project-specific map type. I want the class to use the transition framework's own readable types and method names and a standard support map, with the comments to match. Behaviour must not change, because this class decides when a transition starts, pauses, resumes and finishes for each scene root.

The class `w` starts a transition on a scene root and tracks which transitions are running per root. `c()` ignores the call in two cases: when the root is already in the pending set `tS`, or when the root is not yet laid out. Otherwise it marks the root pending and substitutes the default transition `tQ` when none is given. It then works on a copy of the transition. Next it runs `b()`, which pauses every running transition on the root, captures start values, and exits the current scene. After that it clears the current scene and registers the inner class `a` as a pre-draw and attach-state listener. On pre-draw, `a` adds the transition to the per-root list and registers an end callback that removes it again. It then captures end values, resumes the earlier transitions and plays. On detach, `a` drops the root from the pending set, resumes the running transitions and clears the transition's values. The running map is held weakly per thread and rebuilt empty by `de()` once it has been collected.

None of that is hard, but today nearly every collaborator has a name whose meaning is unclear. There is `u` for the transition, `t` for the scene and `v` for the listener, with `e` as the default transition. Calls such as `t.A`, `t.a`, `r.ar`, `E`, `F`, `b(root, bool)`, `b(root)`, `t(true)` and `dd()` carry no hint of what they do. The comments quote the same names, so they don't help a reader either. I want to point everything at the framework names. That means `Transition`, `Scene`, `TransitionListenerAdapter` with `onTransitionEnd`, and `AutoTransition` as the default. It also means `Scene.getCurrentScene` and `Scene.setCurrentScene`, `ViewCompat.isLaidOut`, `pause`, `resume` and `captureValues`, plus `clone`, `clearValues`, `addListener` and `playTransition`. I'll rewrite the comments in the same terms.

For the running-transitions map I'll use the support library's `ArrayMap` instead of `app.core.SceneMap`. That type only ever serves as a `ViewGroup` to list map here. A standard container removes one project-specific dependency from this class. It also makes the weak-reference rebuild in `de()` easier to read. I won't redesign anything beyond that. The class name `w`, the method names `de`, `a`, `b` and `c`, and the fields `tQ`, `tR`, `tS`, `tP` and `tc` stay as they are for now. Renaming those as well would touch every caller and mix a behaviour-neutral type cleanup with a wider API change.

The risk is entirely in the mapping. Each new name has to be the exact operation the old one performed. `E` has to be pause and `F` resume. The two-argument `b` has to be value capture with the start/end flag preserved: true before the change, false on pre-draw. The one-argument `b` has to be play, and `dd` has to produce a copy, not return the same instance. If any of these is wrong, the code still compiles but transitions misbehave. So I'll check each target method's signature and visibility in `Transition` and `Scene`. They are probably package-level methods, so the helper has to stay in a package that can reach them. The support-library dependency for `ArrayMap` and `ViewCompat.isLaidOut` also needs a look. Whether `SceneMap` has other users, or can go, still needs checking as well.

Several ordering details must survive unchanged. Pausing and capturing start values happen before the current scene is cleared, so the previous scene can still be found and exited. The snapshot of earlier transitions is taken before `tP` is added, so only those earlier transitions are resumed. The end listener looks up the list through the map instance captured at pre-draw time, not through a fresh `de()`.

Tests should pin these behaviours down. A second `c()` for a pending root does nothing, and so does a call for a root that isn't laid out. A null transition falls back to an `AutoTransition`. The caller's transition object is cloned, not mutated. Running transitions are paused before start values are captured and resumed after the new one is added. The previous scene's `exit()` is called, and the current scene ends up null. Detaching the root resumes running transitions, clears the new one's values and frees the root for another start. A transition disappears from the per-root list when it ends.